When Wi‑Fi address handling or library shutdown goes wrong, the SDK should still fail cleanly. An address like "127.0.0.1:" with no port should be refused as a failed connection instead of misbehaving. After CON_FreePrintLib releases everything, a handle opened over Wi‑Fi must count as closed.

Today the Wi‑Fi test checks only a few cases. A port nobody listens on gives code 3. Sending on a handle whose link has dropped gives code 10. After CON_CloseConnect, CON_PageStart on the handle gives code 6. Two paths are probably not covered and may not behave well. One is an address that ends in a colon with an empty port. Splitting host and port there could throw a parse error instead of the SDK's own code 3. The other is freeing the whole library while a Wi‑Fi link is open. The Bluetooth tests now require CON_FreePrintLib to really close the link, and the Wi‑Fi side needs to match.

I will make the empty port count as a connect failure with code 3, not a special case with its own code. That is how the unreachable port is already reported, and callers can't do anything different with it. Then I will make sure CON_FreePrintLib closes Wi‑Fi sockets and drops their handles. The test reconnects to the fake printer, frees the library, and expects CON_PageStart on the old handle to give code 6, just as it does after an explicit close. I still need to check how the address parser handles a missing port.